Loading dialogs in the ticket payment screen, and in many other screens, are chosen by bare numbers such as 1002 passed to the loading-dialog helpers. Nobody reading a call can tell which dialog style it picks, and it is easy to pass the wrong number without noticing. Each call should say by name which loading style it wants, and the dialog each screen shows should stay exactly as it is today.

In this activity, four places show a loading dialog: requestAliPaySerial, one onPreExecute method that shows "正在提交，请稍候...", and the ones that show "正在跳转支付页面..." and "查询中...". Each one passes the literal 1002, either to showLoadingDialog or to DialogLoading.show. That number picks the dialog's type, but its meaning lives only inside DialogLoading. The same pattern repeats elsewhere with other numbers: 1000 for the points and coupon screens, 1005 in PayActivity, and 1007 and 1008 in the dinner screens. I want named constants on DialogLoading itself, so every caller refers to one definition. I don't want a per-activity constant, and I don't want an enum, because an enum would change the int parameter that every caller depends on.

Here 1002 becomes DialogLoading.TYPE_TICKET. The other screens get TYPE_NORMAL for 1000, TYPE_TRAIN for 1005, TYPE_DINNER for 1007 and TYPE_DINNER_INTIT for 1008. The spelling of that last name is odd, and I'm keeping it as it is. The risk is a constant whose value differs from the literal it replaces, because that would silently change which dialog appears. So I need to check each value inside DialogLoading, along with whatever it compares the type against. This is a rename only: the text, the cancelable flags and the call sites all stay the same. A small test could assert the constant values so the mapping cannot drift.